The sound filter dialog is out of step with the helper APIs it uses. The lookup that turns an effect index into the effect's display name, and the call that opens the installed KTV app, are both still written against old names, so the dialog no longer builds with the rest of the project. It should build again and behave as before. It must show the right effect name in its text and open the app when it is installed.

Today, when the KTV app is installed, the click handler calls `H5Launcher.openKtvApp`. If `downloadReported` is set, it reports "ktv_kroom_download_dialog_dowload_click" with "2". It then returns early, so `dismiss()` is skipped and the dialog stays up. Further down, `index` is reused to hold a string resource id through `EffectIndexMapper.getEffectResId`, and that id feeds `getString` for `sound_filter_download_desc`. Other callers are moving to current names too: `ChorusAvailability` now uses `EffectIndexMapper.mapChangeIndex`, and loaders and delegates use renamed methods. So I point this dialog at `H5Launcher.launchKtvApp` and at the name lookup `ColorMath.getNameResId` in `record.util`. I also swap the import.

I could keep an old-named wrapper in `EffectIndexMapper`, but that leaves two ways to do one lookup while the other callers move on. Direct calls are simpler. The class name `ColorMath` is an unclear home for a name lookup. I still need to confirm it returns a real string resource id for every index this dialog can get, because `getString` throws on a bad id. The early return and the statistics call stay as they are.

A test should check that each effect index gives the expected name in the description text. It should also check that with the app installed, the launcher is called, the event fires only when `downloadReported` is set, and the dialog stays showing.